When another app hands us a CSV as a plain file: URI (ACTION_VIEW on a ".csv" file), the app does not open the CSV settings screen and the rows never become labels. The type guessed from the ".csv" suffix is "text/comma-separated-values", which we ignore. A file: URI should open the CSV settings screen, and confirming should produce one label per data row, just as it does for content: URIs.

Right now HomeFragment's intent handling only sends "text/csv" or "text/plain" to the CSV path. A file: URI is typed by its suffix, and for ".csv" that comes out as "text/comma-separated-values", so the file falls through. There is a second problem behind that one. CsvSettingFragment reads through the ContentResolver only when the name starts with "content:". Anything else goes to File(csvFilename), and a "file:///…" string is not a usable path. Fixing only the type check would reach the settings screen and then read nothing. I'll accept the common CSV MIME aliases ("text/comma-separated-values", "application/csv", "text/x-csv", "application/vnd.ms-excel") next to the existing two. I'll also let "file:" take the same ContentResolver branch as "content:", because openInputStream handles file URIs. That is simpler than stripping the scheme and decoding the path myself.

In the preview-files test I'll write three.csv with a "name" header and three rows. I'll deliver it through newIntent with Uri.fromFile, then assert CsvSettingFragment is shown. After pressing button_right, text_page_number should read "1/3", which shows the header is skipped and each row is a page. In the same test class I'll also check the copyright screen's lbl_versioninfo: it should be lbl_copyright_version followed by " 1.0". Where that version comes from still needs a look.